In the lottery view controller, the two fields that drive the end-button cooldown have names that say nothing about their purpose: a boolean `tag` and an int `num`. Anyone reading the click handlers or the polling runnable has to trace the whole flow to learn that one keeps the one-second poll loop alive and the other counts its ticks. Please give them descriptive names and bring the class comment in line, with no change in behaviour. This is a readability cleanup only.

Today the begin-button handler builds a new MyThread and, while holding the controller's lock, sets `tag` to true, resets `num` to 0 and records the runnable as `current`. The end-button handler clears both under the same lock. MyThread loops while `tag` is set and sleeps 1000 ms per pass. After each sleep it takes the lock and stops if it is no longer `current`. Then it bumps `num`, posts a handler message when `num` reaches 1, and clears `tag` and `num` when it reaches 2. So `tag` is really a "keep polling" flag, and `num` is a tick counter.

I'm renaming them to `polling` and `tickCount`. I'm not restructuring the logic, for example by swapping in a scheduled handler post, because the aim is clarity without touching timing or synchronization. Every read and write moves over together. That covers the two click handlers, the field declarations, the loop condition and the tick branches inside run(). The javadoc on MyThread mentions `tag` by name, so it gets updated as well. `polling` keeps its `volatile` modifier, since the loop condition reads it outside the lock, and `tickCount` stays a plain int that is only touched under the lock.

Both fields have package-level visibility. Anything else in the package that refers to them would break, so I still need to search the project for other uses before finishing. No existing test should have to change. A test of the behaviour would check two things: the handler message goes out once, on the first tick, and the flag is cleared with the count back at zero after the second tick.